Across the popup fragments, text alignment is passed as bare integers: 1 for centred, and 16 for right-aligned in the content-agreement rules. Readers have to remember libGDX's bit values to know what each call does, and comments have to explain the magic numbers. Alignment in the report popup and its sibling fragments should read by name, with no change to how anything looks on screen.

In the report popup, the Report button calls setTextAlignment(1), and the question text is drawn through fontMain.draw with a wrap width and alignment 1. Both mean centred. The same habit runs through the avatar, upload-image, general and wall-content-agreement popups. The agreement popup uses 16 for right alignment and keeps a comment that explains the number. Nothing is broken at runtime. The only problem is readability.

libGDX already names these values in com.badlogic.gdx.utils.Align, whose center is 1 and right is 16. So I will import it and pass Align.center or Align.right, and skip any constants of our own that could drift. Because the integers are identical, rendering and button text layout should not change. The comments that spell out "(16)" or "alignment 1" should lose those numbers. I also need to sweep the rest of the fragments for other bare alignment integers, and I should probably check what Button.setTextAlignment accepts. A test would be visual: the question, the username and the rule lines should sit exactly where they do now.